Every Robolectric test class that talks to the local fake server repeats the same boilerplate. Each one starts its own MyzxServer, points the "myzx.api" property at it, stops it afterwards, and carries its own loop that idles the main looper until an answer arrives. These loops have drifted apart. They use different iteration counts and sleeps, and some fail with a clear assertion while others fall through silently. PresenterTest is one of these classes. I want it to use the one shared way of starting the server and waiting for background results, so the tests behave the same everywhere and timeouts fail clearly.

PresenterTest currently starts a MyzxServer on port 0 in its own @Before, sets the "myzx.api" system property to its URL, and stops it in @After. Its answer() helper idles the main looper and sleeps 10 ms per pass, for up to 500 passes, until view.finished. It then asserts "no answer" if the view never finished. The two session tests, for token-invalid and forced-off, have a second, shorter loop of up to 50 passes waiting for session.event. That loop never asserts. If the RxBus event doesn't arrive in time, the test carries on and fails later on an assertEquals or a NullPointerException on session.event, which points at the wrong cause.

SocialPresenterTest, LoginTest and MainActivityTest repeat the same server setup, and LoginTest has its own waitFor with a time deadline. So I'm moving all of them onto a common base class, JobTest, in the ui.activity package. It owns the server lifecycle and a waitFor(condition) that idles the looper until the condition holds and asserts it. PresenterTest then extends JobTest. It drops its server field, its setUp/tearDown and the Looper/shadowOf imports. answer() becomes a single waitFor(() -> view.finished), and both session loops become waitFor(() -> session.event != null).

I'm not just copying a better loop into each class, because that is how they drifted in the first place. I'm also not using a JUnit rule: the tests read server.store directly, so inheriting the field from the base keeps those lines unchanged. That does require the base's server field to be visible to subclasses in another package, and I need to check that.

There are some side effects. The session waits now fail immediately with an assertion if the event never comes, which is stricter than before but gives a truer failure. The waiting bound also moves from a pass count to whatever the shared waitFor uses, so slow cases get the same allowance in every class. waitFor probably declares a broader exception, so answer() and login() widen from InterruptedException to Exception. Every test method already declares throws Exception, so no callers break. SocialPresenterTest renames its login(String) helper to loginAs, probably to avoid clashing with something in the base. I should check that PresenterTest's private login() doesn't clash too. I also need to check that MainActivityTest, which keeps its own @Before setUp, doesn't shadow a base setup method of the same name and silently skip starting the server.

The existing tests are the check. The presenter round-trips should still pass against the base's server. The token-invalid test should still see BasePresenter.CODE_TOKEN_INVALID and the "5:登录已失效，请重新登录" event. The forced-off test should still see CODE_FORCED_OFF and an event starting with "3:". If the server isn't started or the property isn't set before the presenters run, these will show it at once.